In the member-info screen, the field holding one grid adapter per gift page is named `arr`. The name says nothing about what the array holds, so anyone reading the paging code has to trace where it is filled to learn that it stores the GridViewAdapter for each ViewPager page. Please give it a name that describes its contents. The rename must not change behaviour: the adapters are created, stored and refreshed exactly as they are now, and no other files are touched.

Right now `arr` starts as a three-slot GridViewAdapter array. When the page count, computed as the ceiling of mDataList.size() divided by pageSize, is larger than the current length, the field is replaced with a bigger array. It never shrinks. Each page gets a new GridViewAdapter stored at its page index. In onPageSelected, index 0 is refreshed first, then indices 1 up to pageCount minus one. The field comment already explains the grow-only behaviour and the stale slots past pageCount, but the name itself tells a reader nothing.

I'm renaming the field to `gridAdapters`. That matches the local `gridAdapter` used when each page is built, so the link between the two is obvious. I'm keeping it a plain array and not switching to a List. A List would change the grow-only sizing and the stale-slot behaviour the comment describes, and this task is only about readability. For the same reason I'm leaving the odd refresh pattern alone, where index 0 is handled outside the loop, and I'm not guarding against pageCount being zero.

The field is private, so all its uses should be in this class. The ones I know of are the length check, the reallocation, the store while pages are built, and the two refresh calls in onPageSelected. I still need to search the rest of the class for any other use of `arr` so nothing is left pointing at the old name. No test should change. A quick manual check is enough: open the gift pager, swipe between pages, and confirm the dots and grids update as before.